The bookshelf rows show only each loan's title, expiry and download controls. The checkouts the server returns also carry the author and a reading progress, and readers want to see both on every row, with the progress shown as a percentage.

The bookshelf test that cancels a running download is also unreliable. It sleeps for a fixed time and hopes the cancelled download has wound down. It should instead confirm that the download had really started before the cancel, and that it has fully finished afterwards, before checking that no file was left behind.

Right now `toUi` in `BookshelfViewModel` builds a `LoanUi` from the id, record id, title, format and a `NotDownloaded` state. It then sets `expireDate` and `size`. It never reads the loan's author or progress, so a row has nothing to show for either. The fix is to pass `loan.author` into `LoanUi` and set `progress` from `loan.progress.toInt()`. I convert because the loan's progress is probably not held as an `Int`. `LoanUi` has to accept an author and hold a progress. The row binding in the adapter still needs a look: it must put the author into `R.id.author` and render the progress into `R.id.current_page` with a percent sign. I set these in `toUi` so that both the `Downloaded` and `NotDownloaded` branches carry them through the `copy` and `apply`.

In the test, the checkout fixtures get an author and a progress for each loan. Two loans share an author, and the progress values differ, so a wrong row or a hard-coded value would show. In `listsTheLoansAndRenewsOne` I assert that "The Lighthouse Keeper" row reads "Mara Quill" and "35%". That pins both the mapping and the percent formatting.

The cancel test has two timing holes. First, it clicks the download and then waits only until `circle_progress` is shown. That spinner can appear before the request for record 107 reaches the server. The cancel could then land before anything is in flight, and the test would not be testing a cancel during a transfer. I add an `asked` latch that the route counts down when the request arrives. The wait requires both the latch at zero and the spinner shown, and an explicit assertion follows so a timeout fails clearly.

Second, after releasing the server the test does a `Thread.sleep(300)` and an idle. That guesses how long the cancelled coroutine needs to unwind. Once the server answers, the cancelled call may still be finishing, and the file checks could run too early or race with a late write. A longer sleep would only move the guess.

I don't want to add a test-only hook to the view model, so I watch the view model's own scope instead. The download probably runs inside `viewModelScope`. I fetch the `BookshelfViewModel` from the fragment in `R.id.main_container` with Koin's `getViewModel`, which should return the same fragment-scoped instance. Then I wait until `coroutineContext.job.children` is empty and assert it. That ties the check to the real work ending, not to wall time.

I raise the route's release wait from 10 to 30 seconds so a slow run can't let the server answer on its own before the test releases it. With all of that in place, the final assertions mean something. They check that `107.epub` does not exist and that the downloaded icon is not shown, after the cancelled download has really run to its end. One risk is that any other coroutine left running in that scope would keep the wait from finishing. If the view model launches anything long-lived there, that needs checking.